The app has no way to store what the server sends. Categories, messages, private messages and actions never reach the local tables, so the main screen has nothing fresh to show. A refresh must not wipe what the user has done: categories they hid stay hidden, and messages they read or loved stay read and loved. Each message's pictures and feed entries must be kept with it. Separately, messages drop out of the list or come back at the wrong time of day, because the check for whether a message is active gets the afternoon hours wrong.

Right now getLast10Messages and getMessagesByID format the current time with yyMMddhhmmss and put the result, unquoted, into a where clause of the form "now between sdate and edate". The hh field is the 12-hour clock, so 14:05 comes out as 02, and the half hour after midnight comes out as 12. The number being compared is then hours off for half the day. A message whose window opened at 13:00 looks not yet started at 14:05, and one that ended at 11:00 looks still open at 14:05. The comment in getLast10Messages even says so. The fix is HH in both formats, plus rewording that comment so it says 14:05 is written as 14. The schema is created with sdate and edate as integer columns in that same 12-digit form, so the comparison stays numeric on both sides. I should probably check once that the server actually sends 24-hour values.

The larger gap is writing server data at all. The new service fetches GetCats, GetMessages, GetPrivateMessages and GetActions, turns them into CatsNew, Messages and Actions lists with Gson, and needs this class to store them. Every one of these tables keeps the server's id as its primary key, so a refresh has to update the rows it already has and insert the rest.

I do not want insertWithOnConflict with REPLACE, even though it is the obvious tool. REPLACE deletes the old row and inserts a new one, so any column I leave out falls back to its default. That would reset sh on categories, and sh and isLove on messages, every time the app syncs. Instead I look up the id first. If no row is found, I insert with the id added to the values. If one is found, I update only the columns I supply. Columns I never put in ContentValues keep their table default on an insert and their current value on an update. That is exactly the rule I want for sh and isLove, and a single private helper gives me that rule for every table.

For categories I store f_id, name, img and ord, and leave out sh, so a new category is shown by default. For messages the same method handles both messages and pmessages, since the two tables share one layout. The booleans del and admin have to go in as 1 or 0. Pictures and feed entries are saved under their own server ids, with mid set to the message's id. Gson leaves nt_images and feeds null when the server omits them, so both loops need a null check or the first message without pictures throws. Actions map their fields onto title, type, msg_id, dev_id, dev_name, content and date.

insertOrThrow raises an exception on failure rather than quietly returning -1. I prefer that, because a failed insert of a server row is a real bug I want to see. The imports for Actions, CatsNew, Feeds, Images and Messages go at the top of the file.

A test should fix the clock at 14:05 and check that a message with a window of 13:00 to 15:00 that day is returned, and that one ending at 11:00 is not. It should save a message, set sh and isLove, save it again with a changed title, and confirm the title changed while sh and isLove did not. A freshly saved category should have sh 1, and a fresh message should have sh 0 and isLove 0. Pictures should land under their own ids with the right mid, and a message with null arrays should save without error.